The GalleryPanelBinding bind and inflate entry points pass the gallery panel's layout id as a bare integer literal, 2131558630. Resource ids are assigned at build time and can shift when resources are added or removed. A literal that no longer matches the layout could inflate the wrong layout, or make the cast in bind throw ClassCastException. These entry points should refer to the gallery panel layout by its resource name, so they stay correct across resource changes.

Right now GalleryPanelBinding has three static entry points, bind and two inflate overloads. All three pass the same hardcoded 2131558630 to ViewDataBinding.bind or ViewDataBinding.inflateInternal. The comment on bind already says the cast fails with ClassCastException unless the view was inflated from this binding's layout. That holds only while the number matches the real id of gallery_panel, and nothing in this file ties the number to that name. Each time resources change, the literal can go stale without any warning. I'll import is.torratia.canary.R and pass R.layout.gallery_panel in all three places. That way the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a runtime failure. I'm not adding a local constant, because that would only move the literal somewhere else. The R reference is the source of truth.

All three calls must change together, or the bind and inflate paths could disagree about which layout they use. The same literal-to-R swap is being made in SettingsOptionBinding, CircleItemBinding, VideoPanelBinding, TitleBinding and ButtonRowBinding8, each with its own layout name. Other bindings probably need it too, so I should search for any remaining 2131558-style literals. I also need to confirm that a layout named gallery_panel exists in the is.torratia.canary package's R. A test should inflate GalleryPanelBinding, then call bind on the resulting root and get a GalleryPanelBinding without a ClassCastException.